The parameters of the notifyGispEvent operation have uninformative names: paramHeaderTypeHolder and paramNotifyGispEventRequest in the web-service interface, param1 and param2 in the implementation port type. They should read as header and body, matching the SOAP parts they carry, so the signatures are easier to read and maintain.

In NotifyGispEventPortType, notifyGispEvent takes a HeaderTypeHolder annotated as the INOUT SOAP header part named "Header" and a NotifyGispEventRequest bound to the part named "body". The Java names don't match those roles. The matching method in NotifyGispEventPortTypeImplPortType is worse, with plain param1 and param2. I'm renaming both to header and body, which mirror the partName values, so the two interfaces line up.

This is a rename of Java identifiers only. Parameter names aren't part of the method signature. The @WebParam annotations keep their name, targetNamespace, partName, mode and header values exactly as they are, so the wire contract and the WSDL mapping stay the same. Implementing classes still compile as before. They can be updated to the new names for consistency, but that probably needs a look rather than a forced change. A test only needs to confirm the service still binds and round-trips a request with header and body.